Tests that wait for a screen opened from another thread, such as the splash timer or the quiz server's answer, each carry their own polling loop with different counts and sleeps. Some never run the main looper, so work posted there never happens. The waiting should behave the same everywhere, so these tests stop being flaky and repetitive.

In QuizTest, fetch clicks startQuiz and then polls up to 200 times. Each pass sleeps 50 ms, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and checks nextIntent. It asserts non-null with "no answer from the quiz server". MenuTest and Start do something similar but with 80 passes of 100 ms and no looper idling. If the splash timer posts the startActivity to the main thread, those two loops can probably wait out their budget without ever seeing the intent. The MenuTest one never asserts non-null either, so a timeout ends in a NullPointerException instead of a clear failure.

I'll put one helper, awaitNextIntent(Activity), in AppTestBase, built on the fetch loop, since that version idles the looper. fetch then becomes open(awaitNextIntent(points)), and MenuTest and Start call the same helper. The failure message has to be generic, "no screen started", because the helper now serves the splash tests as well as the quiz. Once the loop moves out, QuizTest no longer uses Intent, assertNotNull or assertFalse, so those imports can go. The tests that go through fetch, and the menu test that checks MainActivity, should still pass.